Setting up the polygon crop view in the transform screen repeats the same cast of `firstRadio` to `PolygonView` on almost every line. The PDF download code does something similar with the folder result. These casts add noise, may trigger redundant-cast warnings, and make the setup harder to read and change. The code should be cleaned up so each view and value is used with the type it already has. Behaviour must stay the same: the polygon view is wired the same way, and loading clears only once wiring is done.

Right now `SetupPolygonJob` casts `activityBinding1.firstRadio as PolygonView` in the width and height sums and before every setter call. Those calls are `setScaledBitmap`, `setZoomImageLeft`/`Right`, `setZoomLayoutLeft`/`Right`, `setCrossLeft` and `setCrossRight`. Only after all of them does it post `false` to `viewModel.loading`. The repeated casts probably come from code written before the binding or view model carried precise types. They do nothing at runtime except add a check that cannot fail, and they hide which calls matter.

I'll keep the single cast in the width computation. The compiler can smart-cast after it, or the binding type may make it unneeded, and in either case the later uses can drop theirs. I'm leaving the `RelativeLayout` casts on `secondRadio` and `thirdRadio` and the `Bitmap?` cast on `viewModel.bitmap.value`. I haven't confirmed those are redundant, and removing them could break the build or change which overload is picked.

In the PDF download coroutine the same cleanup applies to `viewModel.result.value as CachedFolder?`. That LiveData probably already exposes the folder type, so the casts can go. The `!!` on the result and on `displayName` stay, so a missing result or name still throws before any export, as the comment says. The password lookup keeps its safe calls, so it stays null for a folder without one. Other call sites with the same pattern probably need the same treatment and are worth a search.

Nothing here should change behaviour. The check is that the project compiles without new warnings. A test should also confirm that after setup the polygon view has its bitmap, zoom views and cross views assigned, and that loading goes false only afterwards.